In VisitTarget, the local holding the x coordinate from resolvePosition is named `value`, which hides what it means. The level-state check also calls a redundant `.toString()` on a string literal. Both should read cleanly, with behavior and the thrown message left unchanged.

In the walk setup, `position.first` is the x coordinate, as the comment above it says, and `y` comes from `target.computeY(animalScript.pathGrid)`. Yet the local is called `value`, so the GoTask is built from `Vector2(value, y)` and a reader has to check the comment to know which axis it is. Renaming it to `x` makes the pair read as a point and matches the comment. The rename covers only the declaration and its one use in the GoTask constructor, so nothing else in the method changes.

Separately, the check comparing `target.state` with `script.currentLevelData.state` throws IllegalStateException("Check failed.".toString()). Calling toString on a String literal returns the same text, so dropping it keeps the exception type and the message "Check failed." identical. I'm keeping the explicit throw rather than switching to Kotlin's check(), to keep this a pure cleanup. No test should observe a difference. An existing test on the mismatched-state path, if there is one, should still see the same message.